The coroutine helpers that the view model's launch action starts are named inconsistently, and each is started with its own `.run()` call. The helpers should follow one naming pattern and be callable directly, so the dispatch code reads uniformly. Behaviour must stay exactly the same.

Right now the action switches on an index. For 0, it launches `LoadingStateUpdater(viewModel).run()` in `viewModelScope`, but only when `viewModel.isLoading.value` is false, so repeated presses cannot start overlapping loads. For 1 and 2, it launches `ToggleFlagCoroutine` with `false` and `true`. Any other index reads `guideRepository` and prefetches only when one exists. The helpers carry mismatched names ("Updater", "FlagCoroutine") next to others such as `ConnectCoroutine`, and every call site has to spell out `.run()`. I want short names ending in "Coroutine" and an invoke operator on each helper, so a call site constructs the helper and calls it like a function. Adding a parallel method beside `run` would leave two ways to start the same work, so I won't do that.

The helper classes need renaming, and each needs an invoke operator. Any other call sites probably need updating as well, and those still need a look. This goes along with related renames elsewhere, such as the repository import method. Tests should pin down that nothing changes in behaviour. Index 0 must not launch while `isLoading` is true. Indexes 1 and 2 must pass `false` and `true` respectively. No prefetch may start when `guideRepository` is null.